The category screen's view model is hard to read and maintain. Its observable state fields, event emission and background loading all go through types and methods with unclear one-letter names. On top of that, one method, loadCategoryProducts, wires its subscription by hand with its own error wrapping. Anyone changing how categories, collection tags or products load has to guess what each call does. I want this view model written against the standard AndroidX LiveData and RxJava 2 APIs, matching the rest of the app as it moves over, with the same loading behaviour and callbacks.

Right now CategoryViewModel keeps selectedIndex, loadingState, errorState and emptyState as j_2 instances and updates them through a method named i. It pushes PageRequest events through events.j. Every adapter event stream and every gateway call is chained with h, g, b, d, c and e, using xd.a_2.b and hd.a_2.a() as schedulers, and each resulting disposable goes into cart.b. The pattern is always the same: subscribe on a background scheduler, observe on the main thread, and subscribe with a pair of CategoryClickConsumer instances whose kind number picks the handler. The behaviour is fine. The names carry no meaning, and nobody can review a change to loading or error handling without decoding them first.

The plan is a direct mapping. j_2 becomes MutableLiveData. i and j become setValue. h and g become subscribeOn(Schedulers.io()). d and c become observeOn(AndroidSchedulers.mainThread()). b on the Single in loadCategories becomes map(ItemMapper.INSTANCE). e becomes subscribe, and cart.b becomes cart.add. Before mapping i and j both to setValue, I need to confirm they both set the value synchronously. Every call site here runs on the main thread: inside observeOn(mainThread) callbacks, from click consumers, or from the main-looper Handler path. Given that, setValue is the right call rather than postValue.

loadCategoryProducts is the odd one out. It builds the mapping single with rd.d_2, creates an od.d_2 observer from the two CollectionClickConsumer instances, and wraps it with rd.e_2.a_2 for the main-thread hop. It then calls a on the single inside a try block. A NullPointerException is rethrown as is. Any other Throwable is passed to b9.a_2.l and rethrown as a new NullPointerException with the original as its cause. Only after that is the observer added to cart. I could keep this structure and rename the pieces, but that would preserve a hand-rolled copy of what Single.subscribe already does. It is simpler to write source.map(ValueMapper.INSTANCE).subscribeOn(io), then observeOn(mainThread).subscribe(...), and add the returned Disposable to cart. The "add after subscribe succeeds" ordering still holds, because add only runs once subscribe returns. The comment above the old try block about NullPointerException wrapping no longer describes code in this method and needs rewording or removal.

This cannot stand alone. subscribe(...) only accepts CategoryClickConsumer and CollectionClickConsumer if they implement io.reactivex.functions.Consumer, as CheckoutConsumer now does. cart needs to be a CompositeDisposable and events a MutableLiveData in ScreenViewModel. The adapter's eventSubject has to be a real Observable, and CatalogGateway and AccountGateway have to return io.reactivex.Single. All of these still need a look. CartViewModel, SignInViewModel and the checkout consumers get the same treatment, so the types line up across screens. I also need to tidy the imports here, since Single ends up imported twice.

Edge cases are few. The emptyState true, loadingState false, errorState false reset in loadCategoryProducts has to stay before the request starts. The productAdapter.adapter.loading flag in loadProducts must still be set before subscribing, so scrolling cannot trigger a second load. An error in any stream must still reach the second consumer of each pair (kinds 3, 1, 5, 7, 9 and CollectionClickConsumer kind 1) rather than crashing.

A test should check a few things. loadCategories delivers mapped items to the kind 6 handler and errors to kind 7. loadCategoryProducts sets the three flags before emitting, then routes success and failure to the right CollectionClickConsumer. onCollectionSelected and onComplete post PageRequest events with codes 0 and 1. Clearing cart disposes every subscription. Schedulers should be replaced with trampoline through the RxJava plugins so the checks run synchronously.